Some callers in the project read the shared companion field of b_2 as `g` and expect the child-view lookup `z` to hand back the specific view type they ask for. Today the field has another name and `z` returns plain View, so those callers fail to compile or need casts.

The companion of b_2 holds a mutable `@JvmField` that callers read as `g`, but it is declared under another name. A second property aliasing the first will not do. With `@JvmField` each property is its own backing field, so writes through one name would not show up through the other. I rename the field outright. That means every existing reader or writer of the old name still needs a look and an update. Of the two fields in that companion, only this one changes; `instance` stays as it is.

`z` searches only the children of a ViewGroup, each via its own findViewById. It never matches the passed view itself, the first child with a hit wins, and a null or non-group view gives null. All of that stays. I only make the return type a generic `T : View`, passing `T` through to findViewById. This mirrors how findViewById itself is typed, so call sites can assign straight into a TextView or similar. The cast is unchecked, so a wrong expected type fails at the caller rather than inside `z`. Kotlin callers that rely on no expected type now need an explicit type argument, which probably needs checking. A test should check the typed result from a nested child, first-child precedence, that the root's own id is not returned, and null for a plain View or null input.